The overlay action view and similar code fetch drawables and theme colors through free-standing helpers that take the context as their first argument. The rest of the code is moving to a receiver style, where these calls are made on the context itself. The mixed style makes the code harder to read and keeps old helper imports alive. Call sites here should use the context-receiver form, and the buttons must look exactly as they do now.

Right now `OverlayActionView` calls `getDrawable(context, ...)` and `getThemeColor(context, ...)` in three places. The first is when `styledPrimary` is set, where it also applies the `primary_action_button` background, the `primaryColor` text color and the `primaryColor` icon tint. The other two are the two branches of `setSecondaryAsLink`, which give the secondary button either `primary_secondary_action_button` or `primary_action_button`. These helpers are probably static imports, either from a compat class or from a project utility. I want each call to be made on `context` instead. For the drawable, that means the framework's `Context.getDrawable(int)`, so I still need to confirm the project's minimum SDK allows it. For the theme color, that means a `getThemeColor` callable on a `Context` receiver. I'll either add that in the shared utility or check that it already exists, and update the other callers there. The old imports in this file then have to go, or they will shadow the new calls or be flagged as unused.

`Context.getDrawable` can return null, but assigning to `background` accepts null, so that is fine. The one real risk is the theme-color lookup: the receiver version must resolve `R.color.primaryColor` to exactly the same value as before. A test should pin that down by inflating the view with `styledPrimary` on and checking the primary button's background, text color and tint. It should also toggle `setSecondaryAsLink` both ways and check that the secondary background and the layout widths, wrap-content or zero, are unchanged.